Generic characteristic notifications through the Android BLE layer do not work properly. Asking to stop notifications on a characteristic goes into the queue looking the same as a request to start them. A request to start notifications is probably not given the enable-notification descriptor value. Incoming notifications also reset the "operation in progress" state, which can let a queued request start while another GATT operation is still pending. Starting, stopping and receiving notifications should each behave correctly.

Right now onCharacteristicChanged sets mService.mOperationInProgress to false before it forwards the value. A notification is unsolicited, though. It does not finish any request we queued. Clearing the flag there means a notification that arrives in the middle of a write or descriptor write can make the queue think the GATT is idle and send the next request too early. I'll stop clearing the flag in that callback and reword its comment, so it says the other callbacks reset the flag and a notification leaves it alone. The stop path for notifications also builds its BleRequest with CHARACTERISTIC_NOTIFICATION, the same type as requestCharacteristicNotification, and its comment says so. The handler therefore can't tell start from stop, so it gets CHARACTERISTIC_STOP_NOTIFICATION instead.

In the CCC selection, only NOTIFICATION_KEY and NOTIFICATION_RX map to ENABLE_NOTIFICATION_VALUE, and CHARACTERISTIC_INDICATION maps to the indication value. The generic CHARACTERISTIC_NOTIFICATION type probably falls through to the else branch, which I still need to read. I'll add it to the notification condition. Once stop has its own type, that branch can't catch a stop request by accident. I still need to check that CHARACTERISTIC_STOP_NOTIFICATION exists in BleRequest.RequestType and that the else branch writes the disable value for it. Tests should confirm three things. A start request writes ENABLE_NOTIFICATION_VALUE. A stop request is queued with the stop type and writes the disable value. A notification that arrives while an operation is pending leaves mOperationInProgress true.